In UI tests, the screen-wait helper sometimes fails with "not shown". This happens when the screen depends on Compose state written outside composition and observed through snapshotFlow: the observers never hear about the write. Waits should see such state changes reliably in every test, no matter which tests ran before.

The wait loop in Screens polls `done` until the deadline. Between checks it sleeps 50 ms and then calls `idle()`, which probably drains the main looper and Choreographer work. Compose state written outside a composition only reaches snapshotFlow collectors once apply notifications are sent. Normally Compose's global snapshot manager does this. Its loop, however, may be tied to a looper or dispatcher from an earlier test, so in later tests those notifications may never fire, and the screen never updates.

I don't want to restart or rewire that manager from test code. I'd rather have each poll iteration call `Snapshot.sendApplyNotifications()` before `idle()`, so that the flows emit and the resulting work gets drained in the same pass. The call is cheap, and it does nothing when there are no pending writes. A test should cover a screen driven by snapshotFlow over externally written state, running after another test, and check that the wait succeeds.